Push notifications in the messaging service need fixing. The tap PendingIntent sets no mutability flag, and recent Android versions reject or warn about that. The channel creation and channel assignment on Android O and later go through unclear helper calls instead of plain framework and androidx APIs. Notifications should keep working on current Android releases, and the code should be readable and maintainable.

The service builds its tap intent from a TaskStackBuilder with request code 0 and only FLAG_UPDATE_CURRENT. Newer platform targets demand FLAG_MUTABLE or FLAG_IMMUTABLE on every PendingIntent, and creating one without either can throw. Nothing modifies this intent after it is created, so FLAG_IMMUTABLE is the right choice. I am adding it with a bitwise OR so that FLAG_UPDATE_CURRENT still applies. The comment is still accurate: request code 0 with update-current means every notification shares one PendingIntent. The fixed id of 100 for replacement stays as it is.

The O+ branch calls a_2.f to build the channel and a_2.s to attach the channel id to the builder. What those helpers do is unclear, so I am replacing them with a direct NotificationChannel constructor using the configured channel id, the app name, and IMPORTANCE_DEFAULT, plus builder.setChannelId. The importance the helper used to set still needs a check, so that notification behaviour doesn't quietly change. With both calls gone, the a3.a_2 import goes too. RegistrationIntentService is moving to JobIntentService at the same time, so it ends up on androidx JobIntentService in place of the b0 helper types. A test should confirm that on O+ the channel exists with the expected id, and that the content intent's flags include FLAG_IMMUTABLE.